The static initializers in the binding classes build their view-ID map through a throwaway local alias. Then they write entries through that alias instead of through the field itself. This makes the blocks harder to read and less consistent. I want every initializer to fill its own `viewIds` (or `VIEW_IDS`, `sViewsWithIds`) field directly, with the same entries.

Right now ListBinding2's static block creates a `SparseIntArray` in a local named `sparseIntArray` and assigns it to the static `viewIds`. It then calls `put` on the local for five keys, mapping them to slots 1 through 5. The local is only an alias of the field, so it adds nothing. The same pattern appears in many sibling bindings. In some of them, such as PercentStatusBinding and SelectableItemBinding, the code even mixes the local and the field within one block. That mix is what makes it confusing.

The fix is to assign the new array straight to the field and call `put` on the field. Each key and slot stays exactly as it is, and so does its order. Behaviour does not change, because both names referred to the same object. I will apply this to every binding with this shape, keeping each field's own name: `viewIds`, `VIEW_IDS` or `sViewsWithIds`. A test could assert that `viewIds.get(2131362851)` returns 1 and that the map has exactly five entries.